The Alipay payment screen sets its WebView cache mode with a bare literal 2, and only a comment explains that this means "no cache". The setting should read as the named no-cache mode, so the intent that the payment page always loads fresh is clear from the code itself.

In PayAlipayActivity the WebView setup enables JavaScript and then calls setCacheMode(2). A comment above it explains that 2 stands for WebSettings.LOAD_NO_CACHE. That works, but a reader has to trust the comment, and nothing ties the literal to the framework's definition. The sensible fix is to pass WebSettings.LOAD_NO_CACHE directly, import android.webkit.WebSettings, and cut the comment down to the intent, which is that the payment page is always fetched fresh. I could define a local constant instead, but that would just copy what the framework already names, so I use the framework constant.

Behaviour should not change, since the comment already says 2 is LOAD_NO_CACHE. The JavaScript flag, the download listener and the URL loading from ApiPreferences stay as they are. Other places in the project may set cache modes with literals too, and they probably deserve the same treatment, but that still needs a look. A test, if I write one, should pin down that the WebView's settings report LOAD_NO_CACHE after setup.